Two problems with native ads. First, when a queued load request at the head of the pending queue times out and is dropped, the request behind it never starts mediation, so later ad loads hang. Second, scrolling an attached ad view does not notify the ad, so visibility-based behaviour goes stale. Both should work reliably.

In requestLoad, removeStaleRequests(null) drops expired entries from pendingRequests, but nothing restarts the queue afterwards. If the dropped request was the one running at index 0, whatever moves up to the head just waits, and the next caller stacks behind it. My fix is to remember the head before the purge. After the purge, if the list is not empty and its first entry is a different object, I call owner.startMediation() on the new head. Comparing by identity covers the case where nothing was stale, the case where the queue empties, and the case where the queue was already empty. I could restart mediation inside removeStaleRequests instead, but it takes a parameter that may be used elsewhere, so the restart stays local to this method. A test should time out a head request and check that the next queued request starts mediation exactly once. It should also check that a non-stale head does not trigger a second start.

For scroll updates, this class probably already implements OnScrollChangedListener, since it passes itself to the observer; that needs a look. I register on the ViewTreeObserver in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I remove before adding on attach so repeated attaches don't register the listener twice.